The helper code that builds MainActivity's bottom sheets and handles social icon taps has fallen out of step with the code it calls. The bottom sheet option model, the way the activity exposes its now-playing view model, and the social link helpers have all changed, so this file no longer compiles and the app cannot be built. Update these call sites so the podcast and radio option sheets, "share podcast", and the Facebook, YouTube, Twitch and Instagram taps keep working exactly as before. Users should see no change in what appears or where a tap leads.

Today `bottomSheetActionForPodcast` and `bottomSheetActionForRadio` build `BottomSheetOption` with the named arguments `title` and `icon`. `handleOptionSelection` reads the link for "share podcast" from a `nowPlayingViewModel` property. `showSocialBottomSheetDialog` and `handleSocialItemClick` pass the activity as the first argument to `getListSocialIconsForRecentStation`, `renderFacebookFromSocialMedia`, `callSocialLinkUrl` and `renderInstagram`. All four of those call shapes no longer match what the project provides, so the file stops compiling even though its behaviour is meant to stay the same.

The fix is to follow the new signatures rather than add adapters. `BottomSheetOption` now takes `name` and `iconResId`, so I rename the named arguments and keep the same string and drawable or mipmap resources. The radio share option passes a trailing positional `null` after named arguments. That still works only while that parameter stays fourth in the constructor, so the new parameter order needs a look. `NowPlayingViewModel` is now a Java class, and the activity probably exposes it through a getter, so I call `getNowPlayingViewModel()`. The cast to `NowPlayingViewModel.NowPlayingMetadata?` and the `?.linkUrl` access stay, and that nested class still has a public, nullable `linkUrl`. The social helpers appear to have become receiver-based on the activity or context, so the explicit `this` goes. I could keep old overloads or add a Kotlin property wrapper for the view model, but that would leave two ways to do the same thing.

A few edge cases still hold. If `mediaMetadata.value` is null, the cast to a nullable type and the safe call still hand `shareLink` a null link, as before. Social taps still do nothing when `socialItem.link` is null. `appSettings` may be null, and `playableAudioStreams()` is still reached only through `?.`. I need to confirm that the new receiver versions of the social helpers resolve to the activity and are not shadowed by another `this` inside the `let` blocks. Other callers of the old `BottomSheetOption` names and of the old helper shapes elsewhere probably need the same update.

Tests should check three things. The podcast sheet shows three options, with keys, titles and icons matching the resources used before. The radio sheet's share option keeps its key, title and icon. "Share podcast" passes the current metadata's `linkUrl`, or null when nothing is playing. Tests should also check that each social name routes to the right helper with the item's link.